In the user search results list, tapping the follow button to cancel a follow gives no visible feedback while the request runs. Also, tapping a result row whose data is missing its user can crash. Cancelling should show loading, and incomplete rows should ignore taps.

When the follow button is tapped and item.userRela shows an existing follow (attend not 0), the handler calls ApiClient.getInstance().cancelAttendUser straight away without putting the holder into a loading state. The user sees nothing happen until the callback returns, and can tap again. The holder already has a startLoading method, probably used on the follow path, so I'll call h.startLoading() just before the cancel request. I still need to check that the cancel callback's success and failure branches stop the loading, so the button doesn't stay stuck.

The row's click listener goes on to read item.user, either for gift mode (giftId above -1 and a non-empty giftName) or to open the home page. If item or item.user is null, that is a NullPointerException. An early return is the simplest fix and skips both branches, so a bad row just does nothing. A test should tap a row with a null user without crashing, and check that loading starts when cancelling a follow.